The PGC view models publish collect, config and study state through a custom `update` call on their live data holders, which now come from the moments livedata package. They should use the standard LiveData setter so observers keep receiving the same values, including the reverted state when a collect toggle fails.

In the collect flow, a successful toggle clamps `collectCount` so it never goes below 0. It then pushes `CollectActionInfo(0, collect, collectCount)` to `collectLiveData` and posts a `PGC_COLLECT` EventMessage carrying the real `id`. On failure it pushes the opposite state with `originalCollectCount` and posts the same shape of event. I want to keep all of that exactly as it is, including the 0 id in the live data value and the real id in the event. Only the publishing call changes: `setValue` replaces `update`, and the view model imports `PgcCollectLiveData` and `PgcVideoLiveData` from the livedata package.

I choose `setValue` over `postValue` so observers see the new value synchronously, before the EventBus post, the same order as today. That relies on the PgcApi callback running on the main thread, which I still need to check. The config and study view models get the same treatment, including the null reset in `onCleared`. A test should cover both the success and failure paths: the observed value, the clamp at 0, and the event payload.